In the visitors "out" list, searching behaves wrongly after the list is refreshed. Filtering keeps searching the list the adapter was first built with, so new visitors never match and old ones that are gone come back. Recycled rows also carry stale state. A row with no clickable block or mobile number can still react to taps meant for an earlier visitor, and a row with no timer can keep counting down from a previous item. Search should cover the current list, and each row should show and behave only according to its own visitor.

Right now `replaceList` assigns only `visitors`, and the Javadoc on `allVisitors` even says the constructor list is kept forever. So `filterVisitors` works over whatever list the constructor got. After the screen refreshes, a search returns results from stale data. I'll set `allVisitors` to the new list in `replaceList` too, matching what the constructor does, and fix both comments so they say the search source follows the most recently supplied list. I'm keeping it as the same instance rather than copying, because the constructor already shares the instance. A copy would add a second behavior for no clear gain. I should still check how `filterVisitors` builds its result, so it doesn't mutate the shared list in place.

The other problem is view recycling in `onBindViewHolder`. `visiting_block` and `visitor_mobile_number` only get click listeners on the branch where they apply. On the other branch nothing clears them, so a reused holder keeps the previous visitor's handler, and tapping the number could dial someone else. I'll set those listeners to null in the else branches.

The countdown is the same kind of leak. When an item has a duration, `holder.countdown` is posted to `handler`. When it doesn't, the earlier post stays queued and keeps updating `tv_visit_time`. In the else branch I'll call `handler.removeCallbacks(holder.countdown)`. I should check that `holder.countdown` is never null at that point, or the call could fail. A test should cover several things: a search after `replaceList` matches only the new items, and a holder rebound from a clickable item to a non-clickable one has no listeners. It should also check that no countdown callback is still pending for that holder.